The table-creation and table-maintenance code branches on the database type using bare integers: 1, 3, 4, 7, 8 and so on. To tell which database a branch is for, a reader has to look up the numbering elsewhere. The comments repeat the problem with phrases like "dbmsType 7". This makes the DDL logic hard to review and easy to get wrong when adding or changing database-specific behaviour. I want every such check and comment to say which database it means, by name. Each database must keep exactly the SQL it gets today.

This class builds most of its SQL by asking `DatabaseOptions.getDBMSType` for an integer and comparing it with literals. The literals carry real meaning:
- 7 picks "serial" for the id column, strips the schema prefix from index names, rolls back on a failed create without auto-commit, and drops the `_cd_id_seq` sequence.
- 8 adds "CACHED" to CREATE TABLE.
- 4 leaves out "DEFAULT 0" on BIT columns, uses MEMO for the molecule column and uses "counter" for update_id.
- 3 appends ENGINE clauses and uses a TEXT molecule column.
- 1 widens cd_sortable_formula to 500, picks BLOB storage and builds a sequence and trigger.
- 6 sizes the structure column as "(1M)".
- 5 creates or deletes a generator.
- 10 rejects create and drop.
- 2 and 9 choose the row-paging syntax in the row lookup.
None of this reads naturally. Several comments already say things like "dbmsType 4 gets no DEFAULT clause", which only restate the number.

The problem is readability, not behaviour. The "HSQLDB: define the table as cached" notes and the "sequence for oracle" note tell me part of the intended mapping: 1 is Oracle and 8 is HSQLDB. `DatabaseOptions` is where the type code comes from. It is the natural owner of named constants for these values, and it probably already declares them. Before I rely on that, I need to confirm that each one, from `DatabaseOptions.ORACLE` through `DatabaseOptions.COMPOSITE`, has exactly the value of the literal it replaces. A single mismatch would silently send one database down another's DDL path.

I considered wrapping the checks in helper predicates such as an "is PostgreSQL" method, or using a switch over an enum. Either would spread the change beyond this class and add indirection for simple equality tests. Referring to the constants directly keeps each condition on one line, keeps the comparison operators as they are (`==` and `!=`), and needs nothing else to change. I also rewrite the comments to name the database instead of the number, so a comment and its condition cannot drift apart.

Some integers in this code are not DBMS types, and I leave them alone:
- `options.mysqlTableType` with its 0 and case 1 values
- `options.tableType == 3` for Markush
- `structureColumnType == 0`
- `MAX_ORACLE_NAME_LENGTH` and the other lengths

The compound conditions need care. The Oracle-or-Composite name-length check, the MySQL-or-PostgreSQL LIMIT/OFFSET branch and the `!=` checks for Access and PostgreSQL must keep their exact logic. The order of the Access Markush check and the Composite rejection must also stay the same.

No other file should need to change, provided the constants exist with matching values. Code elsewhere that still uses bare numbers will keep working, and I can clean it up separately.

Tests should pin the generated SQL text for each database type before and after the change. For each type, the CREATE TABLE statement for the structure table, the cache-registration table and the log table should be identical. So should the index statements: for PostgreSQL, table "s.t" with postfix "hx" on cd_hash should still give "CREATE INDEX t_hx ON s.t (cd_hash)". The per-database row-lookup query should also be unchanged. I also want a case where Composite still raises its IllegalArgumentException on create and on drop, and one where Access with table type 3 is still rejected.